Several SWT-based tests each carry the same block for getting the default display and skipping the test when no display is available. Two of them also carry their own recursive routines for finding widgets under a shell. The copies are starting to drift: one walks only Text fields, another matches buttons by label and combos by item. Every new widget test copies the block again. I want one shared way for these tests to get the display, skipping cleanly when there is none, and to find widgets by type and optional text. The tests should behave exactly as they do today.

Right now each display-needing test opens with the same lines. It declares a null Display, calls Display.getDefault() inside a try, and catches SWTError or UnsatisfiedLinkError to hand to Assume.assumeNoException, so a headless run skips the test instead of failing it. ColorFactoryTest, SwtUtilsTableColumnsTest, DatabaseDependantDialogTest, DeleteTest, PreferenceSessionManagerFactoryTest and PeptideSummaryViewTest all repeat it. PeptideSummaryViewTest also has a private generic find(Composite, Class, String). It walks the children depth-first and collects controls of the wanted type. With a null text it takes all of them. Otherwise it keeps a Button whose label equals the text, or a Combo whose items contain it. PreferenceSessionManagerFactoryTest has its own narrower texts(Composite) that collects only Text widgets.

The cause is plain duplication. I'll put both pieces into one small final utility class with a private constructor. It goes in the test sources under org.jalberex.aebersoldlab.rcp.widgets, next to ColorFactoryTest, which can then use it without an import. It gets a static get() that returns the default display or skips the test, and a static find() that is PeptideSummaryViewTest's version unchanged. After assumeNoException, get() still needs a return null, because the compiler cannot tell that the call always throws. When a display does exist, callers never see null.

I could instead make a JUnit rule or a shared base class. A rule that supplies the display would change how each test is structured. A base class would take up the one superclass slot, and these tests have nothing else in common. A static helper keeps each call site to a single line and leaves the tests' own try/finally around shell.dispose() alone. For the finder I'll keep the more general signature. The Text-only routine is just find(shell, Text.class, null), so it can go.

I have to check that swapping texts() for find() keeps the order. texts() looked at Text first and recursed only into other Composites. find() checks the type and then recurses into any Composite. A Text is not a Composite, so both give the same depth-first, pre-order list. Index 1 in the preferences page should therefore still be the Port field. A Text never matches a non-null text filter, so callers looking for Text must pass null, and PeptideSummaryViewTest already does. Its click helper stays local because nothing else uses it.

Every affected test then drops its now-unused SWTError, Assume, Composite and Control imports. Each test outside the widgets package gains an import of the helper. PeptideSummaryViewTest calls TestDisplay.find everywhere it used the local find. I still need to check that DeleteTest uses Composite and Control for something else before dropping those imports. I also need to confirm that the proteinDigestor and tiqam test code can see a class in the rcp plugin's test sources, since the test classpath setup may need a look.

No new test is needed. The proof is that each converted test still passes with a display and is still reported as skipped, not failed, without one. In PreferenceSessionManagerFactoryTest, setting index 1 must still make createSessionManager get called exactly once, which confirms the widget order held.